Event posting across the app goes through the unclear `fd.c_2.f().q(...)` call chain. It hides that these are event-bus broadcasts and makes refresh notifications hard to read or search for. All post sites, including this departure-receive detail screen, should use the readable event dispatcher API.

In this detail activity, a successful operation calls `fetchData()` to reload the page. It then broadcasts an `EventEntry(220, "refresh")` through `c_2.f().q(...)`, imported from `fd.c_2`. Nothing in the names says this is an event bus with a default instance and a post method. The same opaque chain appears in many other screens, view models and callbacks that send codes like 108, 1301 and 20300. The fix is to make every call site use one readable dispatcher. Here that means importing `eventbus.EventDispatcher` and calling `EventDispatcher.getDefault().post(...)`.

The payload, code and ordering after `fetchData()` stay as they are. Subscribers listening for 220 should see no difference, but it still needs a check that `EventDispatcher` routes posts to the same subscriber registry the old object used. Otherwise listeners registered elsewhere would stop receiving the event. Other call sites change the same way, some with fully qualified names. A test should confirm that a successful action still delivers event 220 with "refresh" to a registered subscriber.